The favorite-list click handler still obtains its context from the UI through the old accessor. The UI classes are moving to a single, consistently named way of exposing their context. Opening a favorited article or plant should keep working under that naming.

In FavoriteItemClickListener, a click looks up the Article or Plant at the clicked position in the matching adapter. It then asks Navigator to open the detail screen with a back title, passing ui.getContext(). Across the UI layer the context accessor is being unified under asContext(). Other listeners called either getContext() or getActivityContext(), and FavoriteUI itself switches to asContext(). So this listener has to follow, or it either stops compiling or relies on an accessor that is going away.

The fix is just to swap the call in both branches. The lookup by position, the back-title strings and the empty type argument for plants stay as they are. I won't touch the adapter accessors here, although a few sibling listeners rename theirs. A useful check is that tapping a favorite article or plant still opens its detail with the right back title.